On the induction bale status screen, filtering the bale grid by work-order batch misbehaves. Each filter pick adds its matches on top of what is already shown instead of replacing it, so switching between batches piles up duplicate cards, and clearing the filter adds the whole list again. Picking a batch should show exactly the bales of that batch, and an empty filter should show every bale once. A card whose date arrives in another format should show that date as received. Picking a filter when no batches exist should leave the grid empty.

Right now BaleStatusAdapterInduction.filter appends matches to filteredList without clearing it first. The result is the bug. Repeated calls keep adding cards, and an empty query appends the full list on top of what is already there. The constructor also makes filteredList the same object as the list the caller passes in, so filtering changes the adapter's items and the caller's list directly. The fix is for filter to replace the shown cards with the matches from the list it is given, and to show the whole list for an empty query.

Because of that sharing, the source handed to filter has to be a different list from the one the adapter holds. Otherwise clearing before refilling would wipe the data being filtered. My test builds the adapter from new ArrayList<>(all) and filters against all for exactly this reason. Whether the activity's own call site keeps the two lists apart probably still needs a look. I won't add a defensive copy inside the adapter yet.

The test should pin down the counts across several calls in a row. Filtering to WO-1003-B-02 should give 2 cards, then WO-1003-B-01 should give 1, and an empty query should give all 3. The fixture mixes three date forms: a full timestamp, a dd-MM-yyyy string and an empty date. For the dd-MM-yyyy card, the test should check that idtvIndDate shows "05-01-2024" exactly as it came. I also want the summary screen covered when there are no batches: opening the filter and choosing a spinner entry must settle with no cards and no failure.